The related-programs adapter uses misleading names: its list of programs is called `users`, and the bound program is called `userInfo`. This looks like it was copied from a user list. The names should say these are programs, matching the other list adapters being tidied up alongside it, so readers aren't misled.

RelatedProgramsAdapter is an ArrayAdapter of Program. Its constructor takes a List<Program> named `users` and hands it to super. In getView, after clamping a position at or past getCount() to the last item, it fetches the item into a local called `userInfo` and reads its poster URL. Nothing about users is involved, so the names send a reader looking for the wrong thing. The same kind of cleanup is going into the sibling adapters: ProgramitemAdapter's `pros` and `prom` become `programs` and `program`, GuessAdapter's `vote`, `cur` and `isguessing` get renamed, and so on. I'm matching that here with `programs` and `program`.

This is a pure rename of a constructor parameter and a local. Behaviour stays the same, including the position clamp and loading the image only for a non-empty URL. Callers are unaffected because Java parameter names aren't part of the signature. I only need to update every use of `users` in the constructor and of `userInfo` within getView. No new test is needed beyond the project still compiling and the list still rendering posters as before.